The test harness class Game can build a world and tick it, but tests cannot yet use the web shooter the way a player would. A test cannot put an item in a hand, right-click with it, sneak, place an entity, or check whether a sound played. The web shooter's yank, grapple, wear, blast and burst behaviour needs tests that do exactly these things.

Game currently holds a server, a client, a level and a player, and its tick() advances both the server and the client. The new WebShooterTest needs several small actions. It has to put a shooter or nothing in a given hand, right-click with what that hand holds, sneak to grapple, spawn mobs such as a zombie at a position, and assert that the WEB_SHOOT and WEB_GRAB sounds were played. I want these as helpers on Game so the tests read like the player's steps and the fiddly parts live in one place. hold accepts null to mean an empty hand, which clears it with ItemStack.EMPTY. use calls ItemStack.use with the level, the player and the hand, so it takes the same path the item does on the server and returns its InteractionResult.

Sneaking is the subtle part. The shooter may check the shift state on either side, so sneak sets it on both the server player and client.player. Otherwise the grapple test could pass or fail for the wrong reason. spawn sets the position before calling addFreshEntity and returns the typed entity so the test can keep using it. played searches level.playedSounds, a record that the test level probably keeps and that still needs a check, and matches on the sound event itself.